Every screen that calls the API repeats the same response handling: check that the call succeeded, read the body as JSON, catch read and parse errors, and show a toast with the error message when the network call fails. Some screens also show and dismiss a progress dialog by hand. This repetition makes each screen long and lets the copies drift apart. The video screen and its sibling screens should keep only the code that reacts to the JSON reply.

Today `getVideo` enqueues an anonymous `Callback<ResponseBody>`. When `response.isSuccessful()` is true, it builds a `JSONObject` from `response.body().string()`. If `status` is `"true"`, it sets the video path from `video_url`; otherwise it calls `baseClass.logout`. IOException and JSONException are only printed. `onFailure` toasts `t.getMessage()`. An unsuccessful response is silently ignored. The sibling screens, study materials, home packages and change password, contain the same code nearly line for line. Change password also creates a `ProgressDialog` with `R.style.MyTheme` and cancels it on both paths. I will move this plumbing into a shared `JsonCallback`. It takes a context and a flag for whether to show progress, and it hands subclasses a parsed object through `onReply(JSONObject) throws JSONException`. Each screen then keeps only its status check and its reaction. I prefer this to a static parse helper, because the helper would still leave every screen writing its own `onFailure` and dialog code.

In this fragment the flag is false, since the old code showed no dialog. `getActivity()` is evaluated when the callback is built and may be null if the fragment is detached. That needs a look inside the shared class. I also need to confirm whether the `Toast` import is still used here. All the remaining callers in the other files need the same conversion. Tests should pin down four things: `onReply` runs only for a successful, parseable body; a failure still shows the toast; the dialog, when requested, is dismissed on every path; and malformed JSON does not crash the app.